The navigation directions for the link-move-key in-app screen no longer compile against the Navigation library the project now builds with, which expects action ids and arguments in a different form. Navigation to the account-identify OTP screen and the activation-type picker has to keep working.

The two private data classes, ToAccountIdentifyOTPFragment and SelectActivationTypeAction, implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface the project now compiles against probably declares actionId and arguments as Kotlin properties. If so, those overrides override nothing and the abstract members are left unimplemented, so the class fails to build. This fits a wider effort to move the code onto real framework and library names: the Hilt base classes are moving to onGetLayoutInflater, onStart and onStop, and the dialogs are moving to dismiss().

I'll make both members override val properties that use custom getters, rather than stored values. That way arguments still builds a fresh Bundle on every read, as the function did, and the method bodies stay the same. That includes the branching on whether IdentifyInfo is Parcelable. A test should check that actionId matches R.id.toAccountIdentifyOTPFragment and R.id.select_activation_type_action. It should also check that arguments carries "currentDisplayType" as a string and carries the IdentifyInfo. The rest of this generated file still needs a look for the same pattern.